The home screen's button click handler, ButtonClickListener, cannot be built against the rest of the app. It imports packages that no longer exist (k.o.b, o.u.c, app.core.ui.util) and calls fragment members under short, meaningless names such as H0, k(), g(), w and P0. Meanwhile HomeFragment now hands its tutorial buttons to this listener. So the listener has to compile again against the real AndroidX and Kotlin runtime types and the app's utility package. All five click modes must keep their current behaviour: open the repost screen, open the single or multi tutorial, open Instagram, and show the delete dialog.

Right now ButtonClickListener switches on its mode and casts the target to HomeFragment. Mode 0 starts RegramActivity. Modes 1 and 2 start TutorialActivity and differ only in the "tutorial_type" extra, "type_single" or "type_multi". Mode 3 takes the fragment's activity, null-checks it through Intrinsics and launches something through ActivityUtils. Mode 4 reads the fragment manager from a field w and, when it is non-null, shows a DeleteDialogFragment built from HomeFragment.getViewModel. All of this goes through names like H0, k(), g() and P0, and through imports from k.o.b and o.u.c that nothing else in the project uses any more. The neighbouring classes are already moving to androidx and kotlin.jvm.internal, and app.regram.core.util now holds AdInitializer. This file is left pointing at things that are gone.

I'm mapping each call to its standard counterpart. H0 becomes startActivity, k() becomes getContext(), g() becomes getActivity(), and the field w becomes getFragmentManager(). On DeleteDialogFragment, P0 becomes show, and Intrinsics.d becomes checkNotNullExpressionValue. For mode 3, the ActivityUtils.launch call turns into ShareHelper.INSTANCE.openInstagram(activity) from app.regram.core.util. I still need to check that ShareHelper exists there with that signature, since I'm relying on it. I'm not rewriting the class into Kotlin lambdas. HomeFragment now calls ButtonClickListener(1, this) and ButtonClickListener(2, this) directly, so keeping the Java constructor and the integer modes keeps that call site working.

The edge cases stay as they are. Mode 3 still does nothing when there is no activity, and mode 4 still drops the click when the fragment manager is null. getFragmentManager() is deprecated in AndroidX, but it returns a nullable value, so the existing null guard keeps its meaning. The inline comments still mention g() and w, so I'll need to reword them.

Other things need a look too. HomeFragment has to expose getViewModel as a static method. It now does, through @JvmStatic in its companion object, but I should confirm DeleteDialogFragment's constructor accepts a TalreMexViewModel. A test should click each mode on a HomeFragment and check three things: modes 1 and 2 start TutorialActivity with the right tutorial_type extra, mode 0 starts RegramActivity, and modes 3 and 4 do nothing when the activity or fragment manager is absent.